When fingerprint registration fails because the lock already holds the maximum number of fingerprints, that error is not routed to the user-facing scanning error like the other scan failures. Separately, the registration step text does not refresh when its HTML content changes, leaving stale instructions on screen.

In handleRegisterError, a `when` maps each FingerprintErrors.FingerprintRegistrationErrors case to an onError callback. ScanningFingerprintError and LockBluetoothCommandError share a branch that reports RegisterFingerPrintErrorType.ScanningFingerprintError. MaximumFingerprintsReachedError is not in that branch, so it probably falls through to some other path and never gets a proper message. The least invasive fix is to add it to the existing shared branch rather than introduce a new RegisterFingerPrintErrorType, which would need new UI strings. I still need to check whether an else branch currently swallows it.

In RegistrationStepContent, the AndroidView sets the text inside its factory, which runs only once. Later recompositions with a new htmlText keep the old text. I'll add an `update` lambda that re-applies Html.fromHtml with FROM_HTML_MODE_COMPACT, so the text follows the parameter. The typeface setup can stay in the factory. A test should check that a max-fingerprints error triggers onError with ScanningFingerprintError, and that changing htmlText updates the displayed text.